Function-key captions on extracted screens sometimes come out wrong. The command string from getFunctionCommand is tested with reference equality against "", "[enter]" and "[clear]". Those tests only pass when the string happens to be the same object, so Enter and Clear keys can be missed. The checks should go by content.

In this file, the function-key branch reads commandCheck from eComponentElement.getFunctionCommand(). It tests commandCheck != "" and later commandCheck == "[enter]" and "[clear]". Java's == compares references. A command string built at runtime, for example by substring or concatenation, will probably never be identical to the literal. Then the Enter and Clear branches are skipped and commandCheck is never mapped to 26/CLEAR=25. In the same way, an empty string that is not the interned literal still gets past the emptiness guard. I'm using "literal".equals(commandCheck) and not commandCheck.equals(...). That does not handle a null command: "".equals(null) is false, so a null passes the emptiness guard and the indexOf call on commandCheck throws. The "pf" and "f" indexOf checks stay as they are.

The same pattern shows up in MenuExtract and the output-XML code, so I'm fixing those together. A test should build "[enter]" and "[clear]" with new String or from substrings. It should check that they map to Enter/26 and CLEAR/25, and that a freshly built empty string skips the block.